After the app process restarts, for example after being killed in the background, cancelling a prayer alert no longer works. Alarms set earlier stay with the system and still fire, but the class's stored handles are empty, so the cancel has to build its own. What it builds does not match what was scheduled. This affects the pre-alert (akterb), the main alert, the eqamah alert and the daily reschedule alarm. Cancelling by the fixed ids should remove the scheduled alarm whether or not the process has restarted since it was set. Otherwise users keep getting azan alerts they turned off.

cancelAlarm picks a slot by a fixed id: 11111111, 22222222, 33333333 or 99999999. It reuses the PendingIntent that the last scheduling call stored in a static field. If that field is null, it builds one with the id as request code. In a fresh process those statics always start null, so the fallback is the only path, and it is wrong. The intent it builds has no action. The flags vary by slot: FLAG_CANCEL_CURRENT for akterb and FLAG_ONE_SHOT for the others. The daily slot uses the id 99999999 as its request code, with no action. AlarmManager.cancel only removes an alarm whose PendingIntent matches the scheduled one. Request code, intent action and component, and the one-shot flag all count toward that match, so none of these cancels hits anything.

The fix is to make each fallback an exact twin of what the matching scheduling method creates. The three prayer slots need scheduledReceiverClass with ACTION_PLAY_AZAN_SOUND and the id as request code. The flag must match per slot: FLAG_ONE_SHOT for akterb and eqamah, FLAG_UPDATE_CURRENT for startAlert. The daily slot needs AlarmUtils with the action "MyAction", request code id_day and FLAG_UPDATE_CURRENT. I'd rather mirror the scheduling calls than try to recover the stored objects some other way. There is no other handle to recover after a restart, and a matching PendingIntent is exactly what the platform expects. I'll update the doc comment so it says the rebuilt intent equals the scheduled one, not just "the id as request code".

There are edge cases. id_day is a static too. If its value is not persisted or recomputed before cancel runs in a new process, the daily rebuild will use the wrong request code. I still need to check how id_day gets set. The flags now have to stay in step with the scheduling methods, so any later change there must also change here. Keeping the FLAG_CANCEL_CURRENT fallback would also have been wrong: it creates a new, non-matching intent.

A Robolectric test should schedule all four slots through startAlert_akterb, startAlert, startAlert_eqamah and Day_setNotificationAlarmMainPrayer. It then nulls the four pendingIntent_ statics by reflection to simulate the restart, calls cancelAlarm for each id, and asserts that no alarms remain. In the same area, the boot path in AlarmUtils.notifyAndSetNextAlarm2 reads the stored prayer times before fresh ones are written. After an overnight power-off it therefore compares against yesterday's times. Those reads should move after puttimesalat, and the boot test should seed day-old times to cover that.